Dragging a sticker on the canvas does not work properly. When I press on a sticker and move my finger, the sticker barely moves or does not move at all. It should follow the finger smoothly for the whole drag until I lift it. Dragging stickers into place is the main way to arrange them, so this makes the editor hard to use. Pressing outside every sticker should still move nothing.

In `onTouchEvent`, `xm` and `ym` are set to the current `x` and `y` at the top of every event. Anything that works out displacement as the current point minus `xm`/`ym` therefore probably always gets zero. The sticker-moving block (`if (balID > 0)`) also sits inside the `isOnClick` threshold check. That check clears `isOnClick` the first time the pointer goes past `SCROLL_TRESHOLD` from `mDownX`/`mDownY`, so the sticker gets at most one update per press. `mDownX`/`mDownY` are not set in the down branch. Whether anything else sets them still needs a look, so the threshold test may compare against stale values.

I will record `mDownX`/`mDownY` and seed `xm`/`ym` on `ACTION_DOWN`. I will close the threshold branch so it only clears `isOnClick` and sets `mymode = DRAG`, and run the `balID > 0` block on every `ACTION_MOVE`. `xm`/`ym` get updated at the end of the handler, so each move applies only the step since the previous event. I prefer this to measuring everything from the down point, because the existing code works incrementally and per-event steps keep it that way. One side effect is that small moves under the threshold now also nudge the sticker. `balID` is still cleared on every press, so touches outside stickers move nothing. Updating `xm` after `ACTION_UP` is harmless. A test should drag a sticker across several move events and check that its total offset equals the pointer's total displacement. It should also check that a drag starting outside every sticker leaves all stickers where they were.